LogUtils, the app's logging wrapper, calls the logger library through short single-letter class and method names such as d.l.a.j.a, d.l.a.j.c and d.l.a.j.d. Nobody can tell from the code which log level each wrapper method uses. Some are plainly wrong: logWarning makes exactly the same call as logDebug, so warnings cannot be told apart from debug output. Each wrapper method should go to the level its name promises: info, debug, warning, error, JSON, tagged and exception logging. Logging while disabled should still do nothing, and setup should stay the same.

Today the init method stores the enabled flag and, only when it is true, builds a format strategy with thread info on, a method count of 3 and the "logger" tag. It registers that strategy through an adapter. Every wrapper then checks enabled and forwards to a method on d.l.a.j. The names are unclear, so I can't confirm the level of most calls by reading them. The one certain fault is that logWarning and logDebug both call d.l.a.j.d. Some other methods share a name too: logInfo and logJson both use c, while logInfoPlain, logWithTag, logObject and logException all use overloads of a. That makes the intent hard to check.

I'll write everything against the logger's public API, since the rest of the project is getting the same treatment in other files: AgentWeb, RxJava and androidx annotations. The strategy becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(3) and tag(TAG), registered through Logger.addLogAdapter with an AndroidLogAdapter. The calls then follow the method names. logInfo and logInfoPlain use Logger.i. logDebug, logObject and logFormatted use Logger.d. logWarning uses Logger.w, and logError uses Logger.e. logJson uses Logger.json. logException uses Logger.e with the throwable first. logWithTag uses Logger.t(tag).d, so the tag applies to that one call only. I could keep the existing call targets and just add comments, but that would leave the warning bug in place and keep the code unreadable.

The enabled guard stays on every method, so nothing is logged while it is off. logJson will now pretty-print through Logger.json, and I'll need to check how it handles input that isn't valid JSON. The other files have to compile against the same library dependencies. A test should enable logging with a capturing adapter and check a few things. logWarning should produce a warn-level entry, logError an error-level one, and logWithTag should carry the given tag. With logging disabled, nothing should reach the adapter.